In NFilterKeyboardView, the two action image buttons are called `primaryButton` and `secondaryButton`. Their static accessors, `getPrimaryButton` and `getSecondaryButton`, carry the same vague names. These names say nothing about what the buttons do. One button disables the keypad through `DisableOnClickListener`. The other fires a keyboard action through `KeyboardActionClickListener`. Callers have to trace the listeners to tell them apart. I want names that state each button's role: a "done" button and a "next" button. Any code that uses the accessors should keep working under the new names.

Today the view looks up two ImageButtons by decoded view names during setup and stores them as `primaryButton` and `secondaryButton`. The first gets a `DisableOnClickListener`, which ends input, so it acts as a "done" control. The second gets a `KeyboardActionClickListener`, which moves to the next action. The names "primary" and "secondary" give only an ordering. Anyone styling, hiding or testing these buttons from outside has to look up the listeners to learn which is which.

I'll rename the fields to `doneButton` and `nextButton`, and the static accessors to `getDoneButton` and `getNextButton`. I'll keep the accessors static and taking the view as an argument, matching neighbours like `getKeypadView`. That keeps the change to a pure rename. I considered keeping the old accessors as deprecated aliases. The accessors look internal to the keypad package, though, and one clear set of names is better than two. If something outside the package turns out to call them, I'll reconsider.

Behaviour must not change. The view lookups and the listener assignments stay exactly as they are, and only the identifiers change. The real work is updating every caller of `getPrimaryButton` and `getSecondaryButton` in other files. That probably includes code that sets images, visibility or content descriptions on these buttons, and I need to check that each call maps to the right button. A test should confirm that `getDoneButton` returns the button wired to the disable action and `getNextButton` returns the one wired to the keyboard action.